The multi-purpose session class has picked up roles that nothing needs anymore: a protobuf config mode, a flush result, and a JSON params writer. Its splash step 1 is also wrong. After deciding whether to show an ad, go online for config or set up the install referrer, it calls fetchRemoteConfig again no matter which branch ran. That means remote config can be fetched twice, or fetched while an ad is on screen. Please trim the class to the roles still in use: DRM conversion, bitmap compression, the int array, the bottom sheet, the Uri and splash step 0. The step-1 misbehaviour should go away with it.

Today DrmConvertSession packs unrelated jobs into one payload and mode pair. The kind-based constructor sets payload to FlushResult.SUCCESS for kind 4 and to Protobuf.IntEncoding.DEFAULT for kind 9. Both leave mode at 0. createDefault builds kind 9, and toConfig turns that pair into an AtProtobuf.ProtobufImpl. Separately, the class implements JsonWritable. Its writeParams casts payload to a Map and writes a "params" object containing a "firstline" object with "code" set to mode, followed by the map entries. Finally, the splash switch has a step 0 and a step 1.

Step 1 is where behaviour is actually broken. It dismisses AdsHelper.progressDialog and clears AdState.isAdShowing. Then it either shows an ad and installs a new step-0 listener, or calls fetchRemoteConfig when online, or calls setupInstallReferrer otherwise. After that if/else it calls activity.fetchRemoteConfig() unconditionally. The online path therefore fetches config twice. The ad path fetches config before the ad finishes and before the step-0 listener gets its turn. The offline path runs both the referrer setup and a config fetch. The comment above that call describes it as intended, but it contradicts the branching it follows.

I could fix step 1 by dropping only the trailing call. The request, though, is to keep only the roles still in use, and step 1 probably has no caller left. Step 0 already handles the after-ad flow, and the ad path installs a step-0 listener, not a step-1 one. So I remove the whole step-1 case instead of keeping a corrected copy of logic that largely duplicates step 0. I need to confirm across the project that nothing constructs DrmConvertSession with an activity and step 1. If something does, it would now fall through to whatever the switch does for an unhandled step, and I need to look at what that is.

The protobuf and flush roles go for the same reason. With cases 4 and 9 gone from the constructor's switch, those kinds reach the default branch, which sets mode to 0 and payload to null. A leftover caller passing 4 or 9 would get a null payload instead of a crash. That is quiet, so I should check that no such callers remain. The stale comment about kinds 4 and 9 leaving mode at 0 has to go with them. createDefault and toConfig go too, since toConfig only makes sense with an IntEncoding payload. Dropping JsonWritable removes writeParams, which also means callers can no longer pass this class where a JsonWritable is expected. That needs a check.

With those roles gone, several imports become unused: JsonWriter, FlushResult, AtProtobuf, Protobuf, AdState, JsonUtils, JsonWritable and java.util.Map. AdsHelper and SplashActivity stay because step 0 still uses them. The class Javadoc should stop listing the config mode and the JSON map and code, so it matches what is left. The surviving roles should not change: the JPEG quality of 100, the int array reads starting at length / 2, getMode, and the step-0 branches.

Tests should pin down that step 0 still dismisses the dialog and then does exactly one of three things. It shows the ad, or it fetches remote config once when online, or it sets up the install referrer when offline, and nothing else. They should also check that the int-array constructor with size 10 gives mode 5, so readIntAt(0) returns element 5. Finally, the compress kind should still yield quality 100, and an unlisted kind should leave mode 0 and payload null.